When the request fails after the user has left this home tab, the failure callback builds a toast from a null activity, which can crash the app. When a successful reply holds data that cannot be parsed, the error is swallowed and the user sees nothing. The failure case should stay quiet once the screen is gone, and the parse case should tell the user that no data came back.

The onFailure callback in HomeTab3Fragment calls Toast.makeText with getActivity(). The existing comment already warns that the callback can arrive after the fragment detaches, when getActivity() is null. The code still goes ahead, so a late failure probably ends in an exception. Separately, the parsing block catches any Exception and only prints the stack trace. Malformed or missing JSON therefore leaves the tab silently empty.

I'll return early in onFailure when getActivity() is null and update the comment to say no toast is shown then. In the catch block I'll show "没获取到数据", guarded by the same null check, since parsing runs on the same async path. The sibling tab fragments have the same pattern and get the same handling. A test should cover two things. A failure delivered after detach must not throw. A bad success payload with an attached activity should produce the toast.